CDBasisTypeDispatcher does not fully implement the type-dispatcher interface it is meant to satisfy. Several deprecated is/as query pairs are missing. These cover the MCBasics grammar, BasicSymbols (AST nodes, literals and the Diagram symbol), MCCommonLiterals, UMLModifier and UMLStereotype. Without them the dispatcher does not compile against the current interface, and callers cannot ask whether a node, scope or symbol is of one of these inherited types. The missing queries should be supplied with the same reset-traverse-check behaviour and error logging as the existing ones, so the CD tooling builds again.

CDBasisTypeDispatcher already has a long run of paired methods, such as isExpressionsBasisASTNameExpression. Each is-method calls reset(), sends the argument through getTraverser() with accept, and then reports whether the matching Optional field has been filled. Each as-method calls the is-method, logs an error through Log.error if the check fails, and returns the getOpt accessor. The fields and their getters and setters for MCCommonLiterals are already in the class; the setOptMCCommonLiteralsIMCCommonLiteralsGlobalScopeAbsent setter is one of them. The opt fields these new methods read for MCBasics, BasicSymbols, UMLModifier and UMLStereotype probably also exist, and I need to confirm that. What is missing is the public query surface for these grammars, and since the interface declares them, the class fails the @Override contract.

The cause is that the interface gained is/as methods for every supergrammar reachable from CDBasis, while this hand-maintained class was not brought along. Other dispatchers in the project are being extended in the same style, which confirms the pattern. JavaLightTypeDispatcher gets is/as pairs for its own AST classes. OD4DevelopmentTypeDispatcher has @Override removed from getOpt and setOpt accessors that no longer come from its interface.

I am writing each method out explicitly and not trying to factor them into a generic helper. A single helper taking a Supplier would be shorter. But the interface requires each named method, and every other dispatcher uses the flat, one-method-per-type form, so a different shape here would make the classes harder to compare. All the new methods carry @Override and @Deprecated(forRemoval = true), matching the neighbouring ones.

The argument type has to follow what each target is. AST node types and literal enums such as MCBasicsLiterals, BasicSymbolsLiterals, UMLModifierLiterals and UMLStereotypeLiterals take ASTNode. The scope interfaces take IScope: plain, artifact and global scopes for MCBasics, MCCommonLiterals, UMLModifier and UMLStereotype. DiagramSymbol takes ISymbol, so the file needs that import if it does not already have it. The IScope parameter is named scope in the MCBasics block and node in the later blocks. That difference is cosmetic. Each error message gets its own code in the 0x54987x form with a distinct numeric suffix. One edge case needs care: when the check fails, the as-method only logs and then calls the getter. With Log in fail-quick mode that stops execution. Otherwise the getter throws IllegalStateException. I am keeping that existing behaviour unchanged.

The MCBasics methods go next to the other early grammar blocks, with the existing four-space indentation. The larger group goes at the end of the class with two-space indentation, after the MCCommonLiterals accessors. Placement does not affect behaviour. I also need to check that the handle methods which fill these opt fields are present in CDBasisTypeDispatcher. If they are not, the is-methods will always return false, even for a node of the right type.

Tests should pin down several cases. A freshly built ASTMCStereotype, ASTModifier or ASTStereoValue should give true from its is-method, and its as-method should return the same instance. An unrelated node should give false from the is-method, and calling the as-method on it should log the matching error code. A scope created by the CDBasis mill should answer true to the UMLModifier and UMLStereotype scope queries. A DiagramSymbol should pass isBasicSymbolsDiagram. Calling two queries one after the other should show that reset() clears the earlier result.